On the Downloaded screen, if a new download joins the library while a row is being pressed, and a scroll then takes over that press, the list stays stuck. The new download never appears, because the row never sees the press end. Binding rows in that state can also read past the end of the per-row selection state. Once a press is cancelled, the list should refresh and show the new download. Rows bound while the press is held should show as unselected instead of failing.

The adapter sets isTouching on ACTION_DOWN in onTouch and clears it only on ACTION_UP. While the flag is set, notifyDataSetChanged does nothing, so rows are not rebound mid-gesture. When the ListView starts scrolling it takes over the gesture, and the row gets ACTION_CANCEL, not ACTION_UP. Nothing clears the flag, so later data changes are dropped and a download added during the press never shows. The fix is to treat ACTION_CANCEL like ACTION_UP and clear the flag. I'll also update the field's comment to say so.

A second problem shows up in the same window. selectedRows is sized to the library when it is built, but PlaylistLibrary.getItems() can grow while a row is held, and the ListView can still ask for views. updateRowBackground only guards against index -1, so a new item's index can go past selectedRows. I'll add a position < selectedRows.length check so such rows draw unselected. The loop that collects selected rows for deletion indexes selectedRows by the position in items, so it needs the same bound. I'd rather bound the reads than resize the array mid-gesture, because resizing is what the isTouching guard is there to defer. Any other place that indexes selectedRows by library position probably needs the same check, and I'll look for them.

The test should open Downloaded with one finished download and press a row with ACTION_DOWN. It should then start a second download and force getView for every position, which checks there's no out-of-bounds read. Finally it sends ACTION_CANCEL to the pressed row and checks that the new row becomes visible.